The Robolectric activity tests each carry their own copies of two small helpers. One reads a TextView's text by id. The other waits until the latest dialog stops showing, which is how a test knows a page has finished loading. The copies drift apart: some take a view, some take a list position, and some inline the cast altogether. I want the shared test backend to offer both operations once, and I want every activity test to use them. That keeps the tests short and lets the "page loaded" rule change in one place.

In the one-pages test, a private `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. The test also waits for loading twice with `Backend.await(() -> !ShadowDialog.getLatestDialog().isShowing())`, once after the list activity is set up and once after the detail activity is set up. The other tests repeat the same ideas in slightly different shapes. The article list test has a `loaded()` method and a position-based `text(int, int)`. The article detail test has `loaded()` plus `text(View, int)`. The friend-links test inlines the cast in a `banner` helper and in a direct assertion. None of this is wrong. It is the same knowledge copied into many files.

I am moving both helpers into `Backend`, which the tests already use for `start`, `login` and `await`. The first is `Backend.awaitLoaded()`. It should wrap the same dialog condition, because every copy I am replacing waits on exactly that. The second is `Backend.text(View, int)`, with the same cast-and-toString as before. The article detail test reads text through `activity.getWindow().getDecorView()`, so I am also adding an overload that takes an Activity. I could have made the article list's `text(int, int)` the shared form, but a position only makes sense for a list. Taking a View is the general form. For the article list I am keeping a tiny `row(position)` helper that returns the adapter's view, so its calls read `Backend.text(row(0), …)`.

One edge case to watch: `ShadowDialog.getLatestDialog()` can be null if no dialog was ever shown. The old inline lambdas had the same exposure, and I am keeping the behaviour identical rather than quietly changing what "loaded" means during a refactor. The existing `Backend.await` remains the polling mechanism. `awaitLoaded` should just delegate to it, so timeouts behave the same. The friend-links test still calls `Backend.await` directly for conditions that are not about the dialog, such as the banner text being non-empty or the adapter count reaching 12. Those calls stay as they are.

Once the helpers move, the `TextView` and `ShadowDialog` imports become unused in each test file and should go. Only `Backend` needs them now. Tests not covered here probably carry the same copies and need the same edit. A project-wide search for `ShadowDialog.getLatestDialog` and for the `(TextView)` cast pattern will find them.

The assertions themselves do not change. The one-pages test still expects the banner "夏季活动", a count of 3, "公司简介" and "联系我们" in the rows, id "1" passed to the detail, and a time starting with "2017-07-1". If these tests pass unchanged after the move, that shows the shared helpers behave exactly like the copies they replace.